The fields and methods in MainActivity are named misleadingly, and that makes the tab code hard to follow. The field that holds the BuyListFragment is called timeHourlyFragment. The field that holds the MineFragment is called buyListFragment. The empty fragment kept in mainFrameLayout2 is called homeFragment, even though it shows nothing. The method that opens the buy-list tab is called showTimeHourlyTab. Code elsewhere, such as the click listeners and the buy-list tests, reaches these members by their names, which keeps spreading the confusion. The names should match what each fragment actually is, with no change to behaviour.

MainActivity holds four public fragment fields. BuyListFragment is stored as timeHourlyFragment, MineFragment as buyListFragment, and a bare Fragment as homeFragment, alongside widgetFragment. During setup, homeFragment goes into mainFrameLayout2 and widgetFragment into mainFrameLayout3. showTimeHourlyTab swaps the buy list into mainFrameLayout2 and makes that frame the only visible one. showHomeTab hides mainFrameLayout2 and mainFrameLayout3, shows mainFrameLayout1, and puts the empty fragment back into mainFrameLayout2 so the buy list is detached. The trouble is purely in the names. Someone reading main.buyListFragment would expect a BuyListFragment and find a MineFragment. "homeFragment" suggests the home screen, but the home content lives in mainFrameLayout1 and this fragment is only a placeholder.

The plan is to rename the fields to match their types and roles: buyListFragment for the BuyListFragment, mineFragment for the MineFragment, and placeholderFragment for the empty Fragment. showTimeHourlyTab becomes showBuyListTab. widgetFragment stays as it is. One catch is that the name buyListFragment currently belongs to the MineFragment. I have to rename the old buyListFragment to mineFragment before, or at the same time as, reusing that name. Otherwise a half-done rename would fail to compile, because the type would be wrong wherever the field is assigned. I also rewrite the comments that mention homeFragment and timeHourlyFragment, including the one explaining that showHomeTab detaches the buy list by restoring the placeholder.

Callers need updating too. In MainClickListener, case 1 calls the renamed show method. Case 2 restores the placeholder, and I update its class comment and inline comment as well. The default case creates a MineFragment and assigns it to the field, and that now becomes mineFragment. That same line calls setmOnToBuyFragmentListener, and I want to tidy it to setOnToBuyFragmentListener, so MineFragment has to change along with it. MineClickListener calls showTimeHourlyTab through the presenter's host, so it switches to showBuyListTab. BuyListTest reads main.timeHourlyFragment.buyAdapter, which becomes main.buyListFragment.buyAdapter. I'll search the project for any other uses of the old names, since these are public fields and other classes may touch them.

No behaviour should change. The order of the replaceFragment calls, the visibility toggles, and the selectedTab updates stay the same. The existing BuyListTest should keep passing once it points at the renamed field. That confirms main.buyListFragment is the BuyListFragment the buy tab attaches, and that its adapter is the one bound to the visible list. The project compiling with the old names gone is the main check for this rename.